The play-button subject from ShowPlayBtnProvider is typed as p.a.g1.e<Boolean>. That name is unclear and says nothing about what the object is. The other Boolean and Float subject factories, and the component that stores showPlayBtnProvider, use the same opaque type. Callers should get the subject under its real RxJava type, io.reactivex.subjects.PublishSubject, so the code reads clearly and type-checks against what the module really returns.

Today ShowPlayBtnProvider implements Factory<p.a.g1.e<Boolean>>. Both get() and the static provideShowPlayBtn return p.a.g1.e<Boolean>, which they get by passing CropVideoTimeDependency.getShowPlayBtn() through Preconditions.checkNotNull. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. The factory stays unscoped. What I change is the declared type: it becomes io.reactivex.subjects.PublishSubject<Boolean> in the Factory type argument, the get() override, the static method and the class Javadoc. I use the fully qualified name, not an import, so the header and imports stay as they are and the other factories read the same way.

This cannot be done in one file. TimeCropComponent's showPlayBtnProvider field and its showPlayBtn() override have to switch too, or the generics will not line up. EnabledSubjectFactory, BooleanFlagProvider, DisableSubjectFactory, StickerBooleanSubjectFactory, ScaleSubjectFactory (Float) and FloatSubjectFactory (Float) move in step. Dependency and module getters like getShowPlayBtn() probably have to return PublishSubject as well, and that still needs a look. DisableSubjectFactory and StickerBooleanSubjectFactory still share one type, so their qualifiers must stay. A test should confirm that provideShowPlayBtn returns the module's own instance and still throws NullPointerException on null.